Our Robolectric tests do not start the app the way Android does at process start. Only MainActivityTest and its CoreTestBase subclasses get the manifest's Firebase init provider, set up by hand. Suites such as TurnByTurnTest run without it. Every test class should get the same process-start setup, without each one having to remember it.

Right now TurnByTurnTest, like the other suites, runs under the stock RobolectricTestRunner. CoreTestBase.baseSetUp calls Robolectric.setupContentProvider for FirebaseInitProvider, and its comment says this is the process-start step Robolectric leaves out (robolectric#8461). Only classes that extend CoreTestBase get that call. TurnByTurnTest, PlacesTest, SplashActivityTest and the others have to hope nothing they start touches Firebase. Adding the same @Before call to each class would copy the workaround everywhere and is easy to forget in a new suite. A project-level runner, AppTestRunner, is the single place where process-start behaviour belongs.

So I point every suite at AppTestRunner, drop the RobolectricTestRunner import, and take the provider setup and the FirebaseInitProvider import out of CoreTestBase so the provider is not created twice. The runner probably needs to register the provider before the application starts, and that still needs checking. Class-level @Config shadows such as ReverseGeocoder must keep working under it. A test should show that Firebase is initialised in a suite that does not extend CoreTestBase.